When the device rotates while the splash banner is on screen, the loading screen is rebuilt and the banner view is reported twice. Our impression analytics are inflated as a result. A banner that has been shown once should be counted once, even if configuration changes rebuild the loading screen while it is visible.

LoadingScreenActivity watches bannerResultLiveData on its loadingViewModel. When a BannerResult arrives, it shows the banner and queues an event in Events.queue. The view model outlives a rotation, and LiveData hands its last value to each new observer, so the recreated activity gets the same BannerResult again and queues a second event. The fix belongs in the production code, either in the activity or in the view model, and that code still needs a look. I would rather mark the result as already counted in the view model than have the activity remember it. Activity state is lost on recreate, so a flag kept there would probably not survive the rotation.

The test should pin down exactly this scenario. It sets up the activity with ConsumerApiClient.configSingle set to Single.never(), so no config arrives and only the banner I post counts. It clears Events.queue after setup, posts one BannerResult, and calls recreate(). It cancels Events.timer so the queue is not flushed, then asserts the queue holds exactly one event. FirebaseApp has to be initialized if it is not already. Afterwards the test clears the queue and resets configSingle to null.